RangeFilterListener relies on helper types with unclear names (app.collectionutil.Intrinsics and Lambda, stdlib.Unit) and cryptic calls like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime classes, as the other lambda classes in the app increasingly do, so it is readable and consistent.

Today invoke casts its argument to FilterValues.RangeValues, runs a non-null check through Intrinsics.f under the name "range", forwards the range to model.onRangeChanged, and returns Unit.a. The behaviour is fine. The problem is that the helper classes have unclear names, and the same job is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit in sibling classes such as LocationPickerFragmentArgs and ViewPortUpdater. I am switching the imports and calling checkNotNullParameter and Unit.INSTANCE, and leaving the logic alone.

The edge cases must stay exactly as they are. A non-RangeValues argument still throws ClassCastException at the cast. A null argument still fails at the parameter check, with the same "range" name. The functional.Function1 import stays as it is for now. Other classes have moved to kotlin.jvm.functions.Function1, so that import probably needs a look. A test should pin down that invoking with a RangeValues calls onRangeChanged with that same object and returns Unit.INSTANCE, and that null is rejected.